Error reporting in the view models is split. Some files get `ErrorReporter` from `reporting` and call `logError`. Others already use `helpers.ErrorReporter`. The upload-failure handling for local logs should report through the same shared reporter as the other view models, so that failures are recorded in one consistent way.

Today `handleLocalLogUploadFailure` builds a message from the failure's `localizedMessage`, or from `toString()` if that is null. It passes the message, `TAG` and the exception to `reporting.ErrorReporter.logError`, then records a DEED of type `UTO`. The rest of the codebase is moving to `helpers.ErrorReporter` with a `report` method. For example, the reset-password OTP view model already imports `helpers.ErrorReporter` and now calls `report` in place of `logError`. So this extension function gets the same import switch and the same call rename.

Nothing else in the function changes. The message text, the `TAG`, the exception argument and the `deedsRepository.logDEED` call stay as they are. Other files that import `reporting.ErrorReporter` also need the new import. At least one other view model is switching its import, and I still need to check whether any call sites remain on `logError`. A test should confirm that a `Result.Failure` still produces the same message and still triggers both the report and the DEED.